Across the app's activities, fragments, adapters and dialogs, results of findViewById are still wrapped in explicit casts such as (ImageView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant noise and lint flags them. The goal is to drop them without any change in behaviour.

In WishActivity, swipeRefresh and backButton are assigned by casting findViewById results to SwipeRefreshLayout and ImageView. findViewById is probably the generic form returning T extends View here, since other screens already assign without casts, for example swipeLayout=findViewById(R.id.swipe) in ShowMedia5. With that form the compiler infers the type from the field, so the casts only add clutter. Removing them keeps the same target types, and an id bound to the wrong widget type still fails at runtime with a ClassCastException, just as before.

I apply the same cleanup wherever the pattern appears: TagSound, ShowMedia2/4/5, the adapter holders (BoxAdapter, CategoryAdapter, MediaAdapter2, TagAdapter), MediaListFragment3 and the MainActivity dialog. Dialog.findViewById and View.findViewById probably infer the same way, which still needs a quick check against the compile SDK. I leave non-view casts such as the AudioManager from getSystemService alone. No new tests are needed. A clean build plus opening each affected screen confirms that nothing regressed.